In the vehicle list, the Glide call that loads each car picture uses two calls with unclear names, z0 and w, where the default picture should be set. The default picture should clearly show while an image loads and when it fails, in code a maintainer can read.

In onBindViewHolder the adapter loads vehicleBean.getMainPictureUrl() into holder.carImage. It chains z0 and w, both given R.drawable.ic_default_pic_text. Judging by the argument, the intent is probably a loading placeholder and a failure fallback. The names are unclear, though. Nobody reading this can tell which does what. They may also not match the Glide API the project builds against. I'll replace them with Glide's named placeholder and error calls, keeping the same drawable for both, so the visible behaviour stays as intended. I won't invent a helper or wrapper, because a direct chain is what the rest of the bind code already uses.

The same chain sits in VehicleSelectAdapter, where the avatar is loaded, so it gets the same fix. Other adapters may carry these odd calls too and still need a search. On edge cases, a null or empty picture URL should probably end on the error drawable, since no separate fallback is set. Recycled holders are fine, because into() replaces the earlier request. A test should pin down that a failing or missing URL leaves ic_default_pic_text in carImage.